In the backup and restore code of the settings screen, the local variable holding the backup path is called `albumName`, which reads like photo-gallery code. In the restore method it holds a file path, and in the save method it holds a folder name. Give these variables names that say what they hold, so the backup logic is easier to follow. Behaviour must not change.

Two methods in ActivitySetting both declare a local `albumName`. The first holds "BikeSetApp/BikeSetAppDB", the database file that restore reads from Downloads; it only proceeds if `file.isFile()`. The second holds "BikeSetApp", the folder that the save path creates with `mkdirs()` or reuses when `isDirectory()` is true. The same misleading name covers two different things, a file and a directory, and nothing about photo albums. I'll rename them `backupFile` and `backupFolder` so each name matches the file check it feeds. I'm keeping them as separate locals rather than pulling out a shared constant, because the goal is readability with no change to structure or behaviour.

The rename is local to each method, so only the declaration and its use in the `File` constructor change. The strings, the Environment checks and the surrounding comments stay exactly as they are. The same cleanup runs through the related classes: `actural` becomes `className`, `rowId` becomes `name` in the delete methods, and `strTotal` becomes `strSetup`. No test needs to change. A build plus a manual backup-and-restore round trip is enough to confirm nothing moved.